The ApiUtil helpers that every system-API implementation uses to talk to the system service have names that mislead readers. executeCommand does not execute anything; it only fills a request bundle. getBooleanResult is the call that actually reaches the system, and it is used for the write-style calls that carry the method_set flag. I want the three helpers renamed to packCall, setData and getData so each name matches its role, with all call sites moved over. Behaviour must not change: the same requests go out, and the same null and false fallbacks apply.

Right now every system call follows the same three-step pattern. executeCommand writes "class", "method" and a nested "param" bundle into the caller's bundle, and the caller's own parameters sit one level deeper next to the method_set flag. Then either getBooleanResult or getResult is called on that bundle. getBooleanResult acquires a ContentProviderClient and returns false on any failure, on a missing reply, or when "ret" is absent. getResult reads "ret" by the simple name of the requested class. It supports Integer, String, Boolean, byte[], int[] and String[], and gives null for anything else or for an empty reply.

The problem is purely one of naming, and it causes real misreadings. A reader who sees executeCommand assumes the command has already run and that the next line only reads a stored answer. In fact executeCommand only packs the request, and the following call does the work. getBooleanResult also hides what it is for. In CameraImpl it follows the set-style calls such as the two adjust_camera_angle writes, where method_set is true. getResult follows the query calls, where it is false, and also the ptzCamera write in setCameraDegree, where it is true. So I am renaming them: executeCommand becomes packCall, getBooleanResult becomes setData, and getResult becomes getData. The pairing then reads as "pack the call, then set or get".

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I would rather rename outright and update every caller. Two live names for the same helper bring back the confusion this rename is meant to remove. These are internal utilities, so the compiler will find every stale call site. The doc comments in ApiUtil that refer to the sibling helpers by name need to change in the same pass, so they keep pointing at the right methods.

Because this is a rename, the main risk is changing behaviour by accident, so I want each caller's fallback to stay exactly as it is. In CameraImpl, setCameraDegree treats a missing result as failure and only 0 as success. getCameraPowerState defaults to 1 when there is no result. getCameraDegree falls back to 0, and isSupportPtzCamera falls back to false. Both getPtzCameraLimit paths pass a null int[] straight through to the caller. The same care applies in SystemImpl: getNewEyeProtectMode treats a null Boolean as off, and the eye-protect setter calls the boolean helper and discards its result. That call must stay, since it is what actually sends the request. None of these methods should gain or lose a null check as part of the rename.

Beyond CameraImpl and SystemImpl, other implementation classes probably use the same helpers. I need to search the whole project for executeCommand, getBooleanResult and getResult and switch every call to the new names. I also need to check that no unrelated class has methods with those names that I might rename by mistake. Log tags and message strings stay as they are, so log output does not change.

For tests, the useful check is that the request shape is unchanged. After packCall, the bundle should hold "class", "method" and a "param" bundle containing the caller's values plus the method_set flag. With a stubbed provider, setData should return false when there is no reply or no "ret", and the reply's boolean otherwise. getData should return the typed "ret" for each supported type, and null for unsupported types or an empty reply. At least one camera method should also be pinned to its fallback, for example getCameraPowerState returning 1 when no result comes back.